The booking filter panel no longer fits the shared UI components and models it depends on. It takes its colours as raw Long values, where the rest of the booking screens and the filter row now use Compose Color. It also uses getter-style accessors on the group and activity filter types and a custom text-size constant for its headings. The panel should compile against the current common components, take real colours, and read group and activity names and ids so the filter screen can build and show both lists.

At the moment BookingFilterPanel accepts color and highlightColor as Long and passes color straight into FilterRow. FilterRow now declares color as a Compose Color and hands it to CheckboxDefaults.colors, so the Long no longer fits. The callers are moving to Color as well: FilterScaffoldContent gets its primary colour from getPrimaryColorValue(), and BookingScheduleScreen's tintColor is now a Color. The panel's colour parameters should become Color to match. That is cleaner than converting Long to Color inside the panel, which would keep two colour representations alive.

The panel imports Divider from components, and that import needs to point at the app-level list divider. I plan to import it under the alias Divider, so the Divider() calls under the headings and between rows stay unchanged. Both section headings use CustomSize._16ssp. I'll replace it with a plain 16.sp, which probably drops any screen-density scaling that constant did. The rows call getName() and getId() on the filter types. For CalendarBookingType I'll use the name and id properties. For ActivityFilterType the id is idActivity, which is the same field FilterScaffoldContent now maps when it collects the selected activity ids. Using different id fields in the two places would send back ids that don't match the ticked rows.

Other work remains: the scaffold's call to the panel is changing its argument names, and those must line up with this panel's parameters (groups, activities, color, highlightColor). Whether highlightColor is used anywhere in the panel body still needs a look. A test should render the panel with a few groups and activities and confirm the labels appear. Tapping a row should call onClickGroup or onClickActivity with the new checked state and the right id, with idActivity on the activity side.